The starting player position in loadLevel and its test helper is named proX/proY. That abbreviation is unclear to anyone reading the level-loading code or its tests. Rename these to something that says plainly that they are the player's coordinates. Behaviour must stay unchanged.

LevelMap.loadLevel takes levelId, proX and proY. It uses proX in three places, each building a start scroll offset for a different layer group. The offset is 0 when proX is at most 88. It is -getPixelWidth() + 176 when proX is at least getPixelWidth() - 98. Otherwise it is -proX + 78. The Javadoc also says the view is placed around proX. The comment next to the first branch already calls this value "the player", so the parameter name is the one place that does not say so. I rename the parameters to playerX and playerY in the signature, the Javadoc and all three offset branches. I do not pull the duplicated clamp into a helper, because that would be a structural change beyond a rename.

In LevelMapTest, the load helper's parameter and the test name theStartOffsetFollowsProXAndStopsAtTheMapEnds still say "proX", so I rename both to match. The existing assertions already cover the behaviour that matters, namely the left-edge offset of 0 and the middle case of 78 - 200. They should pass unchanged, which confirms this is purely a rename. Callers of loadLevel pass arguments by position, so they probably need no edits. A search for any other "pro" naming is still worth doing.